Creating a session from a device config path does not work properly. The device-open call gets its config path and vendor in the wrong places. A wrong key-index password is also accepted without complaint, so a pool can be built on sessions that have no key access. Opening should use the config file, and a failed access-right check should stop session creation with the device's status code.

Today `createSessionEx` calls `SDF_OpenDeviceWithPath` with the vendor first and the config path second. The callee probably expects the path first, so the device is opened against the wrong values. I am swapping the arguments. After opening the session, the method calls `SDF_GetPrivateKeyAccessRight` and discards the int it returns. A rejected password therefore yields a session that looks valid but fails later in unclear ways.

I could log the status or return null, but callers already declare `CryptoException`. Throwing `new CryptoException(rv)` whenever the result is not `XCipherConstant.SDR_OK` keeps the device status available to them. One edge case is that the device and session handles are already set on the session when the throw happens. Whether the pool closes them needs a look. A test should build a pool from a temp config with the wrong password, expect a `CryptoException` with the device's status, and confirm that the correct password succeeds.